The refund computation in the action task declares its result with `var`, so readers cannot see the breakdown's type without going to the calculator. This is also probably a problem where the build targets a language level without local type inference. The result's type should be written out explicitly, with behaviour unchanged.

Inside the ActionTask branch that handles refunds, the code pulls the SaleService out of `settingsHolder.extra`. It queries the sales for `transactionRecord.key` and passes the totals and `amounts` to `RefundCalculator.computeRefund`. The result goes into a `var`, and it is forwarded to `loading.i` only when `amounts` is still the same object as `paymentAmountsViewModel.queued`. The inferred type is not visible here, and `var` may also clash with the project's source level or its style, which is likely the reason for the cleanup.

My fix is to declare the local as `RefundBreakdown` and add the import from `app.refund`, next to the existing `RefundCalculator` and `SettingsHolder` imports. I still need to confirm that `computeRefund` really returns that type or a subtype and not a wrapper, or the declaration won't compile. The runtime behaviour stays the same. The identity check against the queued amounts and the early return are untouched, so compiling is the main check, along with any existing test that covers the refund display path.